TV and Wear OS devices should need premium to use the app, while phones and other devices stay usable without it. Today no single place answers whether the current device may be used with the user's current premium status. Screens need a consistent answer that updates when premium changes.

PremiumManager already exposes premiumState, and one premium flow around it is shared eagerly with false as the start value, while another starts at true. Nothing combines that state with the kind of device the app runs on. I want one derived flow here, next to the other premium flows, so each screen does not repeat the device check. It maps premiumState so that premium users always pass. Non-premium users pass unless the device is a TV, going by InstallSource.isTv(), or a watch, going by PackageManager.FEATURE_WATCH. I get the context from ContextHolder.contextProvider().

If no context is available, the watch check comes out false, so the device is treated as not a watch. I accept that rather than blocking everyone. This is a plain map, not a stateIn, so collectors have to supply their own initial value. Callers such as the installer screen probably collect it to decide when to show the paywall, and that still needs a look. A test should pin down four cases: a non-premium phone is allowed, a non-premium TV or watch is not, premium is always allowed, and the value follows premiumState when it changes.